The device section of the app has no route for browsing the online reading-package list. The only fragment registered under the device navigation group is the device memory screen. Navigating to the online read-package list by its route path fails. That path needs to resolve so users can reach the screen.

The route group class for the device navigation group maps paths to fragment classes in loadInto through a small put helper. Right now it registers only "/navigation/device_memory" to DeviceMemoryFragment. Any ARouter lookup for the online read-package list finds no entry in this group, so the navigation fails. The fix is to register "/navigation/read_package_list_online" against BookPackageListOnlineFragment using the same put helper. That keeps the RouteMeta construction in one place rather than building a separate entry by hand. I also need to import the fragment from the readpackage package.

The path string has to match exactly what the calling code passes to ARouter. I still need to check that the caller uses this spelling and that the group name "device" is correct for it. The fragment should probably carry a matching @Route annotation, or other route sources may disagree with this entry. A test should navigate to the new path and assert it resolves to BookPackageListOnlineFragment. It should also check that device_memory still resolves to DeviceMemoryFragment.